There is no way to run the Colossus double-delta count of chi wheels 1 and 2 from the command line. Users want to pass a key file and a ciphertext file and get the best-scoring start positions printed, without writing code that calls the search.

The class has runDoubleDelta12, which tries every start position pair for CHI1 and CHI2 and prints each new best score. The positions it tries are left in t.startPositions. Nothing in the class is a program entry point, though. I want a main that takes KEYFILE and CIPHERTEXTFILE, builds a Tunny, and parses the key with Utils.readFile and Tunny.parse. That way the key uses the same format Tunny.toString writes. The ciphertext is read with Baudot.readBritishNotationFile, and the search runs over the whole text by passing cipher.length. The key's own CHI1 and CHI2 start positions don't matter, because the search overwrites them. If fewer than two arguments are given, main prints a usage line to stderr and exits with status 1.

I'll reuse the existing parsing and search rather than adding new flag handling. A malformed key should fail the way parse already fails. The test should build a random key from a fixed seed and encipher part of reference.txt. It should check that the last printed line ends with that key's CHI1 and CHI2 positions. A second test should check that a two-line key file is rejected with "Invalid key - expecting 14 lines".